Saved leaderboard player names and icons do not survive a save/load round trip. After reloading, names and icon numbers get mixed up or fail to parse. The cached rank data should load back exactly as it was written, so each player keeps the right name and icon.

The names and icons are stored as one comma-joined string: first all names, then all icons. On load, the split array's length is checked against metas.size * 2, which is correct. But the loop sends an entry to names only when i < metas.size / 2. That means half the names land in icons, and Integer.valueOf probably throws on them. The split point has to be metas.size. On save, the joining loop appends names.get(0) first and then starts again at i = 0, so the first name is written twice. It also separates entries with ", ", and the load side splits on a bare ",", so every later field would keep a leading space. That breaks Integer.valueOf for the icons.

I'm fixing both halves so they match. The loop starts at 1 and uses a plain "," separator, and the loader splits at metas.size. Changing only one side would still lose data. The writer uses ids.size and the reader uses metas.size, so those two counts should agree. An empty list is still an edge case: names.get(0) would fail on save. That probably needs a look. A test should save N entries, load them back, and check that every name and icon matches at its index.